CourseInfoRequest has three inconsistently named entry points: getClassInfo, isBindWechat and loadWeixinBindState. The last two both ask whether the user has bound WeChat. Callers can't easily tell which to use or what each one does. The API should have clear, consistent, request-style names, with one call for the WeChat bind status.

CourseHeaderHolder calls getClassInfo to fetch the class list for the user's grade. Its isWechatBound helper calls isBindWechat, which only starts an asynchronous lookup. The helper then returns the cached wechatBound field, and the real answer comes back later through WechatBindStatusCallback. MineFragment asks the same question through loadWeixinBindState. So one request has two names, and getters named get or is hide the fact that nothing comes back synchronously. I'm renaming the methods to requestClassList and requestBindStatus, and both callers of the bind lookup will go through requestBindStatus.

The callback classes and their arguments stay the same, so behaviour should not change. I have not checked that isBindWechat and loadWeixinBindState did the same thing, so I need to compare them before merging them. Every other caller of CourseInfoRequest also has to move to the new names. A test should confirm that each caller still gets its callback with the same result as before.